Some screens, including news, the leaderboard and the chat list, seem to create a new Volley request queue each time they reload and never stop it. Every pull or refresh then leaves network threads running. Reloading should reuse the existing queue, so the thread count stays flat and the app does not leak threads.

In the news screen test, the list reloads once on a pull and again on a news event. If each load creates its own Volley queue and never stops it, every reload leaves more `NetworkDispatcher` threads alive. The existing assertions only check the background colour and the cleared news count, so a leak like this passes unnoticed. The fix belongs in the app code, probably by sharing one queue instead of creating one per request. The tests need to pin the leak down.

I'm counting live threads that are `NetworkDispatcher` instances through the `TestServer.volleyThreads()` helper. I take the count after the first load, since the initial queue may legitimately start its threads then. At the end I assert the count is unchanged. Comparing before and after, rather than checking an absolute number, keeps the check tolerant of threads that other tests started. The leaderboard and chat list tests get the same before and after check around their reloads.